The playback speed screen names its lambda parameter `b2` in the snackbar calls for the 1.25x, 1.5x, 1.75x and 2x speed options. The name says nothing about what it holds, and it matches a habit of throwaway names found elsewhere in the codebase. I want this screen to use a descriptive name for the current view binding. Readers should not have to work out what `b2` is, and behavior must stay exactly the same.

In PlaybackSpeedActivity, the checked-change handler switches on `checkedId`. For the 1.25x, 1.5x, 1.75x and 2x radio buttons it shows a snackbar through `binding?.let { b2 -> ... }`, using `course_progress_speeed_info` as the message. It then sets `PlayerPreferences(...).playbackSpeed`. The 1.0x and 0.25x branches only set the speed. The name `b2` is unclear. Probably it was picked to avoid clashing with the outer `it`, which already refers to a binding. It reads badly next to that `it`.

I'll rename the parameter to `currentBinding` in all four branches, so each lambda reads as "the binding as it is now when the user picks a speed." I'm keeping an explicit name rather than using `it`, because `it` is already taken by the enclosing scope and shadowing it would make things worse. I'm also not merging the four repeated snackbar calls into a helper. That would go beyond a naming cleanup, and I'd rather match the same kind of renames I'm making in TextCountWatcher, NoteFileCompleteListener, StudyQuestionAdapter, BindingAdapters and SearchActivity. The rename is local to each lambda, so nothing outside it needs to change. No test should see a difference. I only need to check that it compiles and that picking 1.25x–2x still shows the same snackbar and stores the same speed.